The view state for the save/crop screen uses unclear single-letter names for its base class, command class, strategy, command queue, attached views and "no view" check. It is very hard to read, and it does not line up with the Moxy library the rest of the screens are moving to. Please port this class to Moxy's normal, readable view-state API. Keep the behaviour exactly the same: the same four view calls, each recorded and replayed with add-to-end semantics under the same tags. Then this screen reads and compiles like the other migrated view states.

Today the class extends `c.c.a.l.a<SaveView>` and implements `SaveView` by hand. Each of `setCropRect`, `setAspectRatioActive`, `setCropViewRatio` and `hideCropView` follows the same pattern. It builds a command, hands it to `e` through `e.a(command).a(e.a_4, command)`, and returns early when `a()` is true. Otherwise it loops over `f` to call the method on every view, then closes with `e.a(command).b(e.a_4, command)`. The four inner command classes extend `c.c.a.l.b`. Each passes a tag and `c.c.a.l.d.a.class` to its super constructor and replays the call in `a(c.c.a.f view)`. None of this is wrong as behaviour. The problem is that the names say nothing, so nobody can tell which strategy applies or what the two calls on `e` mean without digging.

Read against Moxy, the mapping is direct. The base class becomes `MvpViewState<SaveView>`. The queue field `e` becomes `viewCommands`, and the attached-view set `f` becomes `views`. The early-exit check `a()` becomes `hasNotView()`. The two-step hand-off through `e` collapses into `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)`, which probably resolve the command's strategy internally just as the explicit lookup did. The commands extend `ViewCommand` and override `apply(MvpView view)`. The strategy class is most likely `AddToEndStrategy`. That matches how the sibling view states that move together with this one are being converted, so I use it.

I could wrap the existing base in a thin adapter with readable names, or keep a local variable aliasing the queue the way one sibling does. I prefer calling the library API directly. It is what CropViewProxy and GalleryViewState use, it adds no layer, and it avoids any chance of a local shadowing the field. I keep the order of operations the same. `beforeApply` runs before the `hasNotView()` check, so a command is recorded even with no view attached. `afterApply` runs only when views were actually called.

Some details must not drift. The tags stay exactly "setCropRect", "setARItemActive", "setCropViewAR" and "hideCropView". The middle two do not match the Java method names, and changing them could change how the strategy identifies commands. `SetCropRectCommand` keeps holding the caller's `RectF` by reference, as its doc comment says, so later edits to that object still show on replay. `SetCropViewArCommand` also keeps its argument as given. The comments that still mention `e`, `f` and `a(view)` should be reworded to match the new names, at least where they name the check.

Other view states are being ported alongside this one. Each needs a look to make sure its early-exit check really calls `hasNotView()` and that no local variable shadows `viewCommands`. Presenters or modules that refer to these classes or their commands by the old base-class names probably need their imports updated too. The build should be checked for any leftover reference to the `c.c.a` types.

A test should attach a mock `SaveView` and call each of the four methods, checking that the view receives the same arguments. It should then call them with no view attached, attach one afterwards, and confirm all four are replayed in call order, which is what add-to-end implies. It should also check that mutating the `RectF` passed to `setCropRect` before attaching shows up in the replayed call.